The invoice download dialog no longer fits the base dialog class and the invoice view contract it builds on. Those now expose the layout, instance retention, host activity and binding through getter methods, and they pass a generic data binding into view setup. They also name the "file ready" callback differently. As a result the dialog neither builds nor behaves as intended. It should again open with the invoice period label and the status colour, keep its click handling, and show the "invoice ready" snackbar that opens the downloaded file. Users need this to get their invoices.

Right now `InvoiceFileDialog` overrides `layoutId` and `retainInstance()` as the old base class expected. It reads the host through an `appActivity` property. Its `onInitView` takes an `AccountActionsBinding` directly and assigns `label`, `color` and `clickListener` as Kotlin properties. The ready callback is `showFileReady`, and its snackbar anchors on `binding?.root!!`. The base dialog, `BaseIViewDialogFragmentSheetP`, now exposes this state through functions: `getLayoutResId()`, `shouldRetainInstance()`, `getAppActivity()` and `getBinding()`. The neighbouring invoice and package fragments are being moved to the same getter style, with explicit `setX(...)` calls on their bindings. So this is mostly a matter of matching that contract. The layout resource also becomes `dialog_download_invoice`. Whether that file exists and still declares the `label`, `color` and `clickListener` variables needs a look.

`onInitView` now receives a plain `ViewDataBinding`. I cast it to `AccountActionsBinding` only to set the click listener. The label and colour go into a separate `update()` override that writes through `getBinding()`. That way the same refresh runs on first setup and whenever the contract asks the view to redraw, and the setup code doesn't duplicate it. I could have kept everything in `onInitView` behind a cast, but then a later refresh would have no entry point. The ready callback becomes `showMessage3(filePath)`, the name the view contract uses. The snackbar anchors on `getBinding().root` instead of the nullable force-unwrap. The file-opening intent, the `FileProvider` authority built from the package name plus ".provider", and `setCanceledOnTouchOutside(false)` keep their behaviour. They only switch to `getAppActivity()`.

Edge cases: `invoiceFile` may still be null when `update()` runs, and the label then becomes null rather than crashing. The `as AccountActionsBinding` cast fails loudly if the new layout generates a different binding class, so layout and binding have to agree. `getRequestCode()` and `getStatusCode()` still read the "nav_bar_color" and "toolbar_color" arguments and fall back to `color_primary` and `color_zinc`. Only the way they reach the context changes.

A test should open the dialog with an account and an invoice file and check three things: the period label and the colour from the arguments are shown, and tapping outside does not dismiss it. Calling the ready callback with a file path should show the snackbar with `invoice_ready`, and its action should fire an `ACTION_VIEW` intent whose URI comes from the provider. The presenter, `InvoiceFilePresenter`, probably needs its calls checked against the renamed callback.